The sign-up screen no longer builds against the reworked app config storage and validation helper APIs: terms of use is now a property, and validity is a function call. The screen's call sites need updating so the app compiles and sign-up works as before.

This fragment sets up the terms label by calling `appConfigStorage.getTermsOfUse()`. It passes that object's `fileName` and `text` to `setTermsLabelLinkSpan`. `onMainButtonClicked` reads `validationHelper.isValid` as a property and calls `registerUser()` only when it is true. The storage is probably now a Kotlin class that exposes `termsOfUse` as a property, which can't be reached through a `getTermsOfUse()` call from Kotlin. The validation helper now declares `isValid()` as a function, so property access no longer resolves. I could keep Java-style accessors on those classes with annotations. It is cleaner to switch the callers to the idiomatic forms, and the sibling screens are being moved the same way.

Behaviour must not change. The label still gets the same file name, text and `TermsLabelType.SIGN_UP`. Registration must still be gated on validity. Calling `isValid()` on each click also keeps validation running against the current field contents. Every other caller of these members across the project needs the same update, including sign-in and the private login activity. A test should pin down three things: an invalid form never triggers registration, a valid one does, and the terms label is built from the stored terms of use.